The flag in glAuth that records whether the initial startup URL has been checked is spelled isInitalURLChecked. It is public, so the typo shows up in every caller. It should be spelled correctly so the auth code reads cleanly and searches for "Initial" find it. This matches the other spelling cleanups across the app.

glAuth keeps a public boolean, isInitalURLChecked. checkInitialURL sets it to true, and checkAuth reads it so the initial URL is only hit once before authentication. The name is simply misspelled, and since the field is public, other classes may read or set it under the wrong name. I rename it to isInitialURLChecked in the declaration and at both uses. I am not adding a deprecated alias or a getter, because that would leave two names for one piece of state.

Behaviour does not change. The default stays false, and the once-only check in checkAuth works as before. Because the field is public, I still need to search the rest of the project for references to the old name, including tests and any reflection or string lookups, so nothing breaks at compile time or silently at runtime. A clean build is the main check. A test could also assert that calling checkAuth sets the flag to true.